The updater checks the installed version of the app under whatever name the caller passes to UpdateApi, not under the host app's own package. When that name differs from the real package, the installed version lookup is wrong. Use the host app's actual package instead.

Right now UpdateApi's constructor hands the caller-supplied appName to AppConfig.initAppConfig. I don't see AppConfig from here, but the test's install helper registers a PackageInfo whose packageName equals APP. That suggests the installed version is probably looked up in the PackageManager under that name. Nothing in the code requires appName to be a package; it could just as well be an artifact name, such as an apk file name. So the lookup can miss or hit the wrong package. The context already knows the right answer, so I'll pass context.getPackageName() instead of appName. I'll leave the appName parameter alone for now, because other uses of it still need a look.

In the test I'll register the fake installed package under app.getPackageName(). APP becomes "app.apk", so it stays a distinct value passed as appName. The tests then pin down that version detection follows the context's package even when appName is not a package name.